A debug build of the app does not enable its debug features on its own. The test-environment switch works only when something sets the debug flag by hand. Also, a grey-release (huidu) level chosen in the debug dialog is lost on the next start. Debug builds should be recognised automatically, and the chosen level should survive restarts.

Right now MyApp.onCreate reads HUIDU_STATUS from the "wpt_file_common" SPUtils store, but setHuiduStatus only updates the field. The dialog's choice is therefore gone by the next start, even though onCreate goes to that store to read it. The fix is to write the value to the same key at the moment it is set. Nothing sets DebugFlags.debug from the running build, so the test had to assign it directly. I'll derive it from ApplicationInfo.FLAG_DEBUGGABLE, which Android sets for a debug build (the README's app.debuggable switch). I prefer that to a BuildConfig field because it reflects what the platform actually reports. I'll set it before super.onCreate so that initialisation during startup already sees it.

The test should stop setting the flag by hand. It should instead start under an application subclass that ORs FLAG_DEBUGGABLE into the flags before onCreate, and check that the debug path still works. It should also assert that after picking "灰度1" the stored HUIDU_STATUS is 1, which is where the next start reads it.